A LINE member whose account exists but who never agreed to the terms gets stuck when logging in. They land on the sign-up screen in terms-only mode, where the email row is hidden. Checking the agreement box does not enable the sign-up button. Submitting that screen should also leave the member's stored email alone. The wanted outcome: ticking the terms box enables the button, and pressing it moves the member on to the nickname screen. Their existing email stays attached to the account, so nobody else can join with it.

In ApiSignUpActivity, updateSignUpButton enables the button only when emailValid and agreeChecked are both true. In terms mode (viewType == "terms") the email row is hidden, so the user has no way to make emailValid true. Checking the agreement box therefore never enables the button, and a returning LINE member without agreement cannot get past this screen.

The simplest fix is to relax the condition. The button should be enabled when agreeChecked is true and either the email is valid or the screen is in terms mode. I prefer this to forcing emailValid to true when entering terms mode. Keeping the flag honest and putting the exception in the one place that decides the button state is easier to reason about, and it does not depend on the order in which the handlers run.

A second problem follows from the first. The join request built on submit passes the activity's email field. In terms mode that field is probably empty, since the email row is hidden, and sending it could overwrite or clear the email the member already has on the server. The member's email should not be touched here, so I pass null in that slot instead. I still need to check that null means "leave unchanged" for that request, rather than something else, for every caller of this path.

Once the terms are accepted, the member reaches SaveNickNameV2Activity. That screen currently sends its request only when the intent has no extras or those extras contain "profile". If extras exist without "profile", nothing is sent and the loading indicator stays up. The Facebook SDK's activity tracking adds its own extra to intents, so this case is realistic. I rewrite the check as hasExtra("profile") so the path without a profile still runs. The comment on profileBitmap needs to be reworded to match. Separately, the unregistered branch of SplashActivity's version check currently does nothing when checkVersion fails. It should open the update screen, as the registered branch does, and StartTest gets a case for that.

The test in LoginTest should cover the whole flow. It first creates a LINE member through LineJoinRequest with agreement "false", a known email and a token. It then logs in with the same LINE token and is routed to ApiSignUpActivity. It clicks agreeTerm and asserts that btn_pos is enabled, then clicks it and expects SaveNickNameV2Activity to start. Finally, it attempts an EmailJoinRequest with the same address and waits for onEmailDuplicated. That last check proves the email is still attached to the member after the terms submission, rather than relying on how the request is built.